The move-out status test checks the screen by its internals rather than by what a resident sees. It expects the raw status code "SUBMITTED" and taps the reminder button by its view id. It never checks the submission date, that only one reminder button is visible, or that the Rules and Edit application actions open anything. The rejected-move-out test picks day 1 or 2 of the current month, but days before today are disabled, so that choice fails most of the month. The tests should describe the visible behaviour and pick a day the calendar accepts.

Today the happy-path test in MoveOutStatusActivityTest opens the status screen and asserts that textViewStatus reads "SUBMITTED". It then clicks "send_reminder_button" by id and checks that a reminder request went out and that the model gained reminder_time. That pins an internal code, not the sentence a user reads, and it says nothing about the other actions on the screen. I want the test to read the screen as text. The status should be "Move-out request sent". A submitted-on line should start with "Submitted on ". The reminder should be tapped by its visible label "Send reminder".

The screen probably carries two reminder controls, and only the move-out's one should show. So I assert that buttonSendReminder in the binding is GONE while the labelled "Send reminder" view still works. The actions also need to do what they say. Clicking "Rules" should put a DialogFragment tagged "AgreeToTermsFragment" into the activity's fragment manager. I dismiss it so the next click reaches the screen. Clicking "Edit application" should land on MoveOutApplicationActivity with the boolean extra "param3" set to false. I read it with a default of true, so a missing extra fails the test. The name param3 is unclear, so I only pin its value and don't claim what it means. No production file changes alongside this, so the screen probably already behaves this way, or the behaviour lives in resources. I still need to confirm the labels and the fragment tag match exactly.

The rejected-move-out test currently picks day 1, or day 2 when today is the 1st. Days before today are disabled, and today is the day the application already has, so from the 2nd on the click lands on a disabled cell. The status then never reaches SUBMITTED and the loop waits out its 100 tries. Tomorrow is the nearest day that is both enabled and different, so I set DAY_OF_MONTH to today plus one and zero the time fields as before.

Calendar is lenient, so on a month's last day tomorrow rolls into the next month and the clicked label becomes "1". The calendar shows that day on its next page. Whether the click finds it there, or hits a leftover "1" on the current page, still needs a look. I note this in the comment rather than hide it.